The activity helper's API methods are being aligned so that every network call uses one consistent naming and callback convention. The repayment schedule screen still calls the repayment order list through an older method name that does not follow it. It should use the aligned name, so the screen compiles and keeps loading and paging repayment orders as it does now.

The repayment schedule activity fills the page parameters through `adapter.fillPageParameter`, passing `resetPageNumber || loadMore`. It then requests the order list through `getActivityHelper().queryRepaymentOrderList`, with an `ApiCallback<GetRepaymentOrderListResult>`. The callback type already matches the new convention, and other screens such as the invite-friends activity are moving from `RequestCallback` to `ApiCallback` at the same time. So the only mismatch left here is the method name. The helper's method is probably being renamed to `getRepaymentOrderList` to follow the `get...` pattern used by calls like `getPromotRank`.

I change only the call site. The parameter object, the callback class and the `onSuccess` handling stay as they are, so reset and load-more behaviour does not change. I still need to check that the helper declares `getRepaymentOrderList` with the same signature and that no other caller still uses the old name. A build plus a quick check that the first page loads and further pages append is enough to confirm this.